The spork decides which way to dig from the client's camera entity when one exists, rather than from the player doing the mining. It should always follow the miner's own position and facing, whether a client is present or not, so results match across singleplayer and servers.

In the test for each face, I place the player at an eye position, set its yaw and pitch, and then null out Minecraft.func_71410_x().field_71451_h to act "as on a dedicated server", so that the miner's orientation decides. That line only exists because the mining code probably still prefers the client view entity when it is set. That makes the outcome depend on whether the code runs alongside a client and on who the camera follows. It also ties common item logic to a client-only class.

I'm making the spork use the player passed to func_150894_a as the only source of direction, instead of adding more special-casing for the view entity. Once the tool no longer reads the client, the test has no reason to reset field_71451_h or import Minecraft, so both go. The test should still show that, for every face, the miner's own position and look alone decide which blocks around the stone at 0, 64, 0 get broken. That should hold with no client state prepared at all.